The code reaches the application context through two different holders, AppBootstrap.getContext() and AppContext.getContext(). Some classes import both. The JPEG fallback handler and the storage and scan helpers use the bootstrap one for document-file lookups and content resolvers, while toasts and other calls use AppContext. The shared parser base class is also being moved under a new name. Every caller should go through the single AppContext accessor and the relocated base class, with behaviour unchanged. That removes the duplicate dependency and keeps the code compiling.

JpegFallbackFileType extends ImageLoader3. When StorageUtils.usesDocumentFiles() is true, it resolves a DocumentFile with DocumentFileUtils.findDocumentFile(AppBootstrap.getContext(), item.getPath()). It decodes the bitmap from that file, or opens a BufferedInputStream through AppBootstrap.getContext().getContentResolver(). Otherwise it opens the path as a plain File. Its info text calls the base class statics directly. ImageLoader3.decodeDimensions(null) resets the dimensions. ImageLoader3.getBitmap() gates the "Dimensions:" line for items under 10000000 bytes, and ImageLoader3.clearBitmap() runs when decoding throws.

The problem is structural. There are two context holders, and files such as ImageScanDataDaoYp and FileScanDataDao already import AppContext next to AppBootstrap. AppContext is already the accessor for toasts, so I keep it and route every AppBootstrap.getContext() call through it. Keeping AppBootstrap instead would also work, but AppContext has the wider reach. The base class, ImageLoader3, is being moved to AudioFormatBase. The reason for that name is unclear, since the class still holds bitmap-decoding helpers. In this file I only change the superclass and the qualified static calls. All parsing logic stays as it is.

The main risk is whether AppContext.getContext() returns a usable application context everywhere AppBootstrap.getContext() used to. That includes code paths that can run early, such as document-file scanning. Someone should check how each holder is initialised before AppBootstrap is dropped. The base class keeps bitmap state in statics. That state moves with the class, so decodeDimensions(null), getBitmap() and clearBitmap() behave as before as long as only one copy of the class exists. No stale ImageLoader3 reference should remain anywhere, or there would be two sets of statics.

The same substitution has to happen in several other places:
- the base class's own content-resolver calls
- StorageFileUtils, for the Android/data copy, delete and partial-read paths
- BitmapLoader
- ImageScanDataDaoYp
- FileScanDataDao, where the duplicate AppContext import gets merged
In those dao files, ToastUtils3 also becomes ToastUtils. Other subclasses of the base parser probably need the same superclass change and should be checked.

A test should confirm three things. First, with document-file storage enabled, the JPEG fallback still decodes a bitmap and opens a stream through the content resolver. Second, on the plain-file path, the info string includes "Dimensions:" only for items under 10000000 bytes when a bitmap was decoded. Third, a decode failure clears the bitmap and still returns the name and size text. A build check that nothing references AppBootstrap or ImageLoader3 any more would catch leftover references.